The screen that lists a product's learning content has stopped compiling. Its view model, its header and stage adapters and the eval-report dialog now expose their loading and refresh flags, listeners and callbacks as Kotlin properties, and their callback parameters are non-null. The activity still calls them through getter and setter methods and declares nullable parameters in its overrides. Sibling screens that use the same classes are in the same state. The screen needs to build again and behave as before: the same loading and retry states, the same card and stage navigation, and the same report handling.

Right now the activity drives its state through method calls: `viewModel.isShowLoading().set(...)` and `isShowRefresh().set(...)` in onCreate, in the retry button handler, in onDataload and in onError. It wires callbacks with `setZgtHeaderListener(...)`, `setItemClickListener(...)`, `learnZGTVM.setListener(this)` and `setOnEvalReportListener(...)`. Its overrides take nullable types: `ZGTLearnCard?`, `ZGTStage?`, and `RxError?` in onCanEvalReportError and onGenerateEvalReportError. The classes behind these now declare real properties and non-null parameter types, so none of these call sites or overrides match anymore.

The fix is to follow the new API as written. The flags become property reads, `viewModel.isShowLoading.set(true)`, and the listeners become assignments: `zgtHeaderListener = object : ...`, `itemClickListener = object : ...`, `listener = this`, `onEvalReportListener = object : ...`. Overrides have to use the exact parameter types of the interface, so they drop the `?`. I could keep the old shape by adding Java-style setters back onto those classes. That would spread the old style into the new code and fight every other caller. The sibling activities (the XCX learn screen, book detail, book list, month-day test, trial course detail, the JieMi product page) are being moved to property syntax in the same way. So I adapt the callers.

Non-null callback parameters leave some of the existing null handling dead. `card?.cardId ?: 0`, `spBook?.id ?: 0` and the `card != null` check in onEvalReportUrlClick can no longer see null. They still compile, probably with warnings, and behave the same for real values. I leave them alone for now so this stays a mechanical change. The comments about a null card being sent as id 0 become stale, and I should tidy them later.

The one place where behaviour really shifts is onDataload. `data` is still `ZGTLearnDetail?`, but the header adapter's `setData` probably takes a non-null detail now. Passing `data!!` compiles, but a null response would now throw at that call, before the `when(data?.showNodeList ?: 2)` fallback to the empty layout can run. I need to check whether the view model can ever deliver null here. If it can, this path needs a guard rather than `!!`, because otherwise the empty-layout branch becomes unreachable for null data. The product-id fallback `data?.product?.id ?: id` is unchanged and still applies.

Besides this file, every other user of these view models, adapters and the dialog must move to property syntax too. Some I know about. JieMiProductDetailWebViewAct now assigns `productId`, `name` and `subtitle` and reads `isPayFinished`, `isFinish` and `height`. MonthDayTestRecycleAct changes its list to `DelegateAdapter.Adapter<*>`. There are probably more callers, so I will find them by building the whole project, not by searching for names.

For verification, the build passing is the main signal. Beyond that, a test should pin down four things. First, loading is shown and refresh hidden on start and on retry, and both are hidden after a successful load. Second, loading is hidden and refresh shown on error. Third, tapping the header's eval card calls `canEvalReport` with that card's id, and a stage tap opens stage detail with the stage id. Fourth, the dialog's onEval calls `evalReport` with the given card id. A separate case should feed onDataload a null detail, to show whether the `!!` crashes.